The share popup should close when someone taps the dimmed area above the sheet, but today that tap does nothing. A tap on the sheet itself, including its padding, must keep it open. The user needs a natural way to back out of sharing.

In attachListeners, CmPopupWindow builds its PopupTouchListener with the popup's root view as the anchor. That listener dismisses on a press outside the anchor's bounds. The root view fills the whole popup window, dimmed area included, so no tap inside the window ever counts as outside, and the popup stays open. The menu and back keys are handled separately by PopupKeyListener, which I leave alone. The fix is to use the actual content as the anchor: the root's first child, reached by casting the view to ViewGroup. The bounds of that child are already in the coordinates of the view the press lands on, which is the root, so no translation is needed.

This assumes the content view is always a ViewGroup whose first child is the sheet, which I should check against the layouts passed in. I also update the comments in both classes. A test should tap just inside the sheet's top edge and expect the popup to stay, then tap halfway above the sheet and expect it to close.